On the member marketing-tag edit screen, submitting tags that then get cancelled in the confirmation dialog still leaves the picked tags' counts raised. Each further submit adds one more, so a count of 3 can end up saved as 5. A tag that was ticked and later unticked also stays marked. Tags with no count yet can crash the screen on submit. Each picked tag should count exactly once relative to what was loaded, however many times the dialog is cancelled. A missing count should be read as zero, because the saved counts are what the member details show afterwards.

When the finish button is pressed and at least two tags are picked across the age and purpose groups combined, the submit path walks `selectedAgeTags` and `selectedPurposeTags`. For each selected tag it finds the entry in `ageTags` or `purposeTags` with the same tag id. It sets that entry's count to `Integer.parseInt` of the selected tag's count plus one, then calls `setTag(true)`. The result is written straight into the lists the adapters show and that are later sent off. The existing comment already admits the effect: after cancelling the dialog and pressing submit again, the count goes up once more each time.

The cause is that nothing remembers what the server returned. The increment reads the selected tag's current count. That is probably the very object sitting in `ageTags`, since the count visibly keeps growing, so each attempt builds on the previous one. The tagged flag has the same problem. Once it is set true it stays true, even if the user deselects that tag before the next attempt.

I want the submit step to start from the loaded state every time. When the tag lists are filled from the API result, I will record each entry's count and tagged flag in parallel lists, one pair per group. At the top of the submit branch I will write those recorded values back into `ageTags` and `purposeTags` before applying the increments. I prefer this over copying `Tag` objects or building separate lists for upload. The adapters and the selected-tag lists hold references to these exact objects, and I don't know whether `Tag` can be copied cleanly. Resetting fields in place keeps every reference valid. I also considered computing the new count without writing it back, but the rest of the submit flow reads the counts from these lists, so writing back has to stay.

Then there are the edge cases. Counts may arrive null or empty for tags nobody has picked yet, and `Integer.parseInt` throws on those. I will parse through a small helper that treats a null or empty count as 0. A non-numeric count will still throw; I am not changing that here, and the comment should say so plainly. The restore loop has to stop at the shorter of the tag list and the recorded list, so an empty record is harmless. That happens if the API returned no age tags: the list is then left untouched and nothing is recorded. If the data loads again, the record is simply refreshed. The restore happens only inside the branch with two or more picks, so a submit rejected for too few picks leaves the lists as they are. I will also rewrite the comment near the increment to describe the reset instead of the repeated increments.

Nothing outside this class should need to change. The four new fields, the parse helper and the record/restore helpers all stay private. `TextUtils` is needed for the empty check, so the import needs a look.

A test should open the edit screen for a member, pick one age tag and one purpose tag, and submit. It should cancel the dialog, submit again, and confirm. It then reopens the screen and checks that the age tag shows a count of exactly one, "中老年(1)". That pins both the single increment across a cancelled attempt and the handling of a starting count that is probably empty.